The station board request screen has fallen out of step with the rest of the app. Several map and input-settings classes it depends on now live in different packages, and the other screens have moved to the fragment base class's current helper for posting work to the UI thread. This screen still uses the old locations and the old helper. It needs to follow the same conventions so it builds against the reorganised code, and its start-station, panel-reset and option-description updates must keep reaching the UI thread as they do today.

This screen imports RouteLayer from the old maps.layers package and MapSettingsSource from requestinput.time. Its mapOverlay field is typed as the MapOverlay from maps.overlays. Three methods hand their updater runnables to runOnUiThread: updateStartStation, which does so only when startInput is non-null, resetPanel and updateOptionsDescription. The neighbouring code has already moved on. ConnectionRequestScreen imports MapSettingsSource from de.talnolor.input.settings. SearchCallback, WeatherFetchThread and ConnectionRequestScreen all post through runOnUiThread2. Left as it is, this screen is the odd one out, and it will probably stop compiling once the old packages are gone.

I could add forwarding aliases in the old packages, or keep a plain runOnUiThread path just for this screen. That would leave two conventions alive and the confusion would linger, so I'm switching this file to the same locations and helper as the others. These are import, type-name and call-site updates only. The null guard on startInput and the updater classes stay exactly as they are. I still need to check that RouteLayer, MapSettingsSource and MapOverlay really live in maps.layer, input.settings and maps.model now. I also need to confirm that runOnUiThread2 treats these runnables the same way, especially when the fragment is detached or hasn't been attached yet. Other uses of the old names elsewhere in this file also need a search.

At minimum a test should build the screen and check three things: triggering updateStartStation with a start input still runs StartStationUpdater on the main thread, resetPanel still runs ResetPanelUpdater there, and updateOptionsDescription still runs OptionDescriptionUpdater there. It should also check that with startInput null, nothing is posted.